When the comment list fails to load, on first open or while scrolling for more, the screen says nothing: the list just stays hidden or stops growing. Users should see a short "加载失败" notice so a network failure doesn't look like an empty thread.

Both AsyncTasks in CommentListActivity already swallow failures. The first-page task only acts in its success branch: it sets moreTime, shows recyclerView and notifies mAdapter. Anything else, probably a null result from a caught exception, falls through silently. The load-more task appends to mAdapter.mModelList and advances moreTime when it gets items. Otherwise it does nothing. I'll add a short Toast in the failure branch of the first-page task. This matches the "加载失败" message the other list screens in this pass are getting, rather than something heavier like a retry pad.

For load-more I have to separate a null result from an empty page. An empty page just means there are no more comments, and toasting it on every scroll to the bottom would be noise. So only `result == null` gets the toast. That needs the android.widget.Toast import. A test should check that a null first load or null load-more shows the toast, and that an empty load-more page shows nothing.